The migration callback in PayloadHolder still works with its own connection and validation-result types, while the schema helpers in WrapperHolder are moving to Room's SupportSQLiteDatabase and RoomOpenHelper.ValidationResult. The two will no longer fit together. The schema check after a migration should write the master hash row only when the migrated schema is valid. When it is not, it should log Room's expected-versus-found message. This matters because the master row is what marks the database as matching the expected schema.

Today `migrate` takes a `DatabaseConnectionResult`, runs each ViewAction on it, then calls `WrapperHolder.validateSchema` and reads a local `ValidationResult`. If its `failed` field is true, it calls `createMasterTable`; otherwise it logs `(String) validationResult.value` with "Migration didn't properly handle: ". The field name suggests the branch is the wrong way round, and it is unclear what `failed` really meant here. `createMasterTable` also takes `DatabaseConnectionResult`. WrapperHolder's `createTables` and `validateSchema` are moving to `SupportSQLiteDatabase`, and `validateSchema` will return `RoomOpenHelper.ValidationResult` built from `TableInfo.Column` and the related TableInfo types. So this file has to follow.

I'll change the parameter of `migrate` and `createMasterTable` to `SupportSQLiteDatabase` and import it along with `RoomOpenHelper`. I'll use Room's `ValidationResult` directly instead of wrapping or converting it. The branch keys on `isValid`: a valid schema gets the master table and row, and an invalid one logs `expectedFoundMsg`, which removes the cast. Passing Room's type straight through avoids a second result type that could drift in meaning again. Whatever calls `migrate` probably needs a look to confirm it already hands over a `SupportSQLiteDatabase`.

`createMasterTable` keeps its `CREATE TABLE IF NOT EXISTS` and `INSERT OR REPLACE` on id 42, so running it more than once still leaves one row. A test should migrate a database whose schema matches and check that room_master_table holds the identity hash at id 42. It should also migrate one that does not match and check that the "Migration didn't properly handle: " message is logged and no master row is written.